The common-route screens still reach the carpool backend over plain http: adding, editing and deleting a saved route, and listing saved routes. Every request to the backend should use https, with the same paths, parameters and behaviour. Any http address left behind keeps those requests off https.

In AddLineActivity the opType extra picks the request. "edit" builds an Api against commonLine/edit.do, sending the lineId extra as "id". The delete button's click handler posts to commonLine/del.do with sessionId and id. Anything else builds an Api against commonLine/add.do and hides the delete button. All three addresses are hardcoded with the http scheme. The fix is to change the scheme to https in each one and leave the paths, parameters and callbacks as they are. A shared base-URL constant would be tidier. But every call site in this code spells out its full URL, so switching the scheme where it is written keeps the change small and easy to review.

The list.do calls in CommonLineActivity and CommonLineSelelctActivity need the same switch. Other files probably hold more hardcoded http addresses, so I should search the project for any that remain. The server also has to answer on https at these paths, which I can't rely on without checking. A test should confirm that add, edit, delete and list requests go to https URLs with unchanged paths and the same id, sessionId and orderType parameters.